The rescue test and the taken-general test repeat the same server-side setup, line for line. Each one builds a level-2 general by reflection. Each one marks that general as captured from the player's role and held in the captor's first fief, and adds him to the captor's prisoners. Each one then opens Military -> Generals and taps that general's row. These steps should be written once and reused. That way a change to how a captive is modelled, or to how the generals page lists rows, is made in one place and cannot drift between the two tests.

Today playerRescuesHisCapturedGeneral does all of its setup inline. It makes a server.World$General with JobHarness.make and sets id, name, level 2 and portrait 128 on it. It sets capturedFrom to the role's id and fiefId to the id of the captor's first fief. It then reflects on the captor's private prisoners method, makes it accessible and adds the general to the list that method returns. Later the test opens the generals page and finds the captive's row by scanning GeneralManagerPage.cmdValues. GeneralTakenJobTest has the same three blocks almost verbatim. The only differences are the general's id and name, and the message in its row assertion.

I'll turn these into three package-visible static helpers on GeneralRescueJobTest, so the other test can call them directly. The first, general(id, name), returns the level-2 general. The second, holdCaptive(role, captor, g), marks the general as taken from the role, places him in the captor's first fief, adds him to the prisoners and returns that prisoners list. The third, tapGeneralRow(id), goes through menu(2, 0), waits for status 78, lets the page settle for 300 ms, looks for the row whose cmdValues entry equals the id, asserts that the row exists and taps its list button. I could have moved these into JobHarness. They are specific to generals, though, and another test already borrows helpers from its siblings (SwitchAccountGeneralsJobTest.otherRole), so keeping them on the rescue test follows existing practice.

holdCaptive returns the prisoners list so the rescue test no longer has to invoke the prisoners method a second time. Its final check becomes a plain contains on that list. This is only correct if prisoners() hands back the live backing list and not a copy. The current code already depends on that when it adds to the list it gets back, so the assumption is not new. The taken test ignores the return value.

GeneralTakenJobTest first puts the general in the role's own fief and generals list. Only afterwards is he taken. holdCaptive overwrites fiefId with the captor's fief, which is the same order of assignments that test uses now, so its behaviour does not change. The unchecked cast moves into holdCaptive, so the @SuppressWarnings goes with it. The rescue test's method only casts the role's generals list to List<?>, which is not an unchecked cast, so it loses its annotation. The only assertTrue in GeneralTakenJobTest was the row check, so that file's static import of assertTrue has to go. The row assertion now reads "the general is listed" for both tests. That message is neutral enough for either of them.

One edge case is the row loop. It keeps the last index that matches, and it leaves -1 when nothing matches. I keep that logic exactly as it is, so the assertion fails clearly if the general is missing from the list, instead of the test tapping index -1.

No new test is needed. Both existing tests have to pass unchanged, and that is the check. In the rescue test, the general must still be removed from the captor's prisoners and appear in the role's generals, and the copper must drop by 2000. In the taken test, tapping his row must still reach busyState 3 on his dataKey.